Three test classes each carry their own private helper for waiting on background work (Room, the reader, Picasso), and the copies behave differently. Some never advance the main looper clock, so results that arrive on a timer can make tests time out. The tests need one shared wait that behaves the same everywhere.

Today FingerprintOrderTest and CaptureTest each loop, sleeping 20 ms and calling idle(), up to 300 and 250 times, then assert on the condition. PendantOrderTest instead idles until a 5-second wall-clock deadline passes and swallows RuntimeException and AssertionError from the condition, because the screen may not exist yet. None of them moves the looper clock forward, so Picasso, which hands its results over on a timer, can stall. I'll put a single protected static until(BooleanSupplier) in AppTestBase. It calls wait(20) each round, so the main looper runs and time advances. It keeps the exception tolerance, sleeps 20 ms for the other threads, and gives up after 250 tries with "timed out". An interrupted sleep becomes an AssertionError.

The private copies and their BooleanSupplier imports go away. CaptureTest's await calls are renamed to until. Tests should show that captures, the Picasso-loaded rows and the pendant screens now settle without timeouts. Any "throws InterruptedException" clauses on callers are probably no longer needed, but I'll leave them for now.